The paid VIP records fragment still depends on the Kotlin synthetic view imports for its layout. It also calls the refresh layout and the list adapter through one- and two-letter method names whose meaning is unclear and which probably don't match the libraries' public API. That leaves it fragile to build and hard to read. Sibling screens are being moved off the same pattern. I want this fragment to compile against the libraries' readable API without synthetics. Refreshing, paging, the empty state and the no-more-data handling must behave exactly as they do today.

Today the fragment reaches `recycler_view` and `refresh_view` through the `kotlinx.android.synthetic.main.fragment_paid_vip_records.*` import. The logic itself is simple. Setup puts a linear layout manager and the adapter on the list and attaches the empty view. It registers the fragment as the refresh/load-more listener, disables load-more, and then triggers an automatic refresh.

A successful refresh replaces the adapter data with the first page, finishes the refresh successfully and enables load-more. If that page has fewer than 20 items, it also marks that there is no more data. A successful load-more appends the page, or marks no more data when the content is null or empty. Failures toast the server message, errors are only printed, and both finish the pending operation as unsuccessful.

The trouble is how this is written. The synthetic import ties the fragment to a plugin the other screens are dropping. The calls `t()`, `s()`, `w()`, `K()`, `e0()`, `T()`, `h0()`, `l()` and `d0()` have unclear names and probably don't resolve against the refresh layout or adapter API the project builds with.

From what each call site does and its comments, I read them as follows. On the refresh view, `t` is finish-load-more-with-no-more-data and `s` is finish-load-more. `w` is finish-refresh, `K` is enable-load-more, `T` sets the refresh/load-more listener and `e0` is auto-refresh. On the adapter, `h0` sets new data, `l` adds data and `d0` sets the empty view. I'll swap each one for its readable counterpart and touch nothing else, so the flow stays identical.

For the views, I'll keep the names `recycler_view` and `refresh_view` so every call site reads the same. Each becomes a property with a getter that calls `view?.findViewById` on every access, typed to the project's recycler and refresh view classes. I'm deliberately not using `lazy`, although the activity variant of this migration does.

A fragment's view can be destroyed and recreated while the fragment instance survives, and a lazy value would keep pointing at the old view. A getter also yields null once the view is gone. Network callbacks that arrive late then become no-ops through the existing `?.` calls, instead of touching a detached layout. I'm not moving to view binding because that needs build configuration changes beyond this task.

One thing still needs checking: the layout must really define `recycler_view` and `refresh_view` with those view types, or the lookups silently return null. The sibling fragments, like the discover records one, are getting the same treatment. I should keep the mappings consistent across them so the same short name never maps to different methods in different files.

A test should pin down a few behaviours. Load-more is disabled until the first refresh succeeds. A first page with fewer than 20 items ends in the no-more-data state. An empty or null load-more page also ends there without touching the adapter. A failed refresh leaves the earlier list in place. Finally, a response that arrives after the view is destroyed must not crash.